The channel header's blurred background sometimes never appears. The image load seems to be dropped partway, so the header stays without its background. The background should appear reliably every time the header is set up with a channel model.

In initViews, the background is loaded at width 200 through Picasso.with(getContext()).load(...).into(...), and the target is an anonymous Target that lives only in that call. Its onBitmapLoaded blurs the bitmap and sets it on the header. Picasso holds its targets weakly, though. Nothing else keeps this anonymous Target alive, so it can be garbage-collected before the request finishes, and the callback never fires. That matches the missing background, and it would happen intermittently because it depends on GC timing.

The fix is to keep a strong reference on the cell. I'll add a bgTarget field and assign the new Target to it inside the into(...) call. That ties the target's lifetime to the cell's. Each call to initViews replaces the field, so at most one background target is held. Implementing Target on the cell itself would also work, but it would mix the callback into the view's public surface. A field is the smallest change.

Other Picasso Target usages in the project probably have the same weak-reference problem and still need a look. A test should pin down that the target is retained after forcing GC during a slow load.